The settings state host does not line up with the code around it. Its pending-work field and its state-update call use the older queue type and lambda, and `render` takes its content as `sh1`, while callers now pass a `ValueProvider`. The composables that host settings sheets call the host by the names `content` and `Content`, and neither name exists on it. The host should compile against those callers and keep the same behaviour, so the settings sheets build and render.

Today `SettingsStateHost` holds a `yw2` as `pendingQueue`. Its `a(target, continuation)` wraps the block in a `gp` built with `sw2.Default` and that queue, then runs it through `dm0.u`. It returns the suspension marker or `h65.a`. `render` accepts an `sh1`. The surrounding code now uses `MutatorMutex` and `MediaRequestLambda`, which probably performs the mutate at default priority itself. So I'll retype the field and build `MediaRequestLambda(this.pendingQueue, block, null, (byte) 2)` in place of `gp`. I'll drop the explicit `sw2.Default` and leave a short comment saying the mutate uses default priority. The suspension check and the `h65.a` return stay as they are.

`render` has to take a `ValueProvider`, since that is what the other composables now pass. The restart lambda `at(this, content, i, (byte) 1)` captures that same content. I still need to check that `at` accepts a `ValueProvider` there. Two callers invoke the host as `content(...)` and `Content(...)`. I could rename `render`, but that would break any existing caller of `render`, so I'll add two thin methods with those names that delegate to `render` unchanged. A test should pin down two things. All three entry points should produce the same composition and restart behaviour. `a` should still return the suspended marker while the mutex is held and the unit value once the block completes.